Two overlay bugs need fixing. When the visibility setting is toggled, the overlay does not fade in or out to match it. On the builder navigation row, the hover glow zone reaches over the settings gear, so the gear area lights up as part of the navigation. The fade should follow the setting, and the glow should stop before the gear.

In the tick logic, the fade step only moves fadeAlpha toward fadeTarget, but nothing here syncs fadeTarget with GalveNiaConfig.visible. If the config changes through some path that doesn't also set fadeTarget, the overlay stays stuck. The fix is to assign fadeTarget from GalveNiaConfig.visible on every tick, just before the fade step. This is cheap, and it makes the config the single source of truth instead of relying on every toggle site. Any other code that writes fadeTarget may then be overridden by the config each tick, so those places probably need a look to check that none relies on setting it on its own.

For the builder nav, glowZoneX2 is set to x + visualW - cachedMultiArrowW. That right edge ignores the space the gear takes. I'll also subtract gearReserve(font) scaled, cast to int the same way as the other scaled values, so the glow ends where the gear begins. A test should check two things. First, fadeAlpha moves toward the config value after a toggle. Second, glowZoneX2 lies left of the gear's hit area at non-1 scales.